The object threaded through EventReporter and its collaborators is typed as ApptimizeConfig, but it is really the SDK's runtime execution context (store, scheduling, services) rather than configuration. The type name misleads readers and should reflect its role consistently across all consumers.

EventReporter keeps a field named config of type ApptimizeConfig, takes one in its constructor, and receives one again in handleServerCommand. The same type is passed into Condition2, ConditionGroup, InitGate, ExperimentManager, ActivityStateTracker, EventQueue, ConfigCache, PersistentStringSetCache and EnvironmentUtils. Callers use it as a context: ActivityStateTracker, for example, calls provider.getStore().createTask(...). So the name describes the wrong thing. I want it to read as ExecutionContext everywhere, so this has to be one coordinated rename of the type in every signature and field that uses it. Half-migrated signatures would not compile.

I keep the existing parameter and field names, such as config here and apptimizeConfig in EnvironmentUtils and ConditionGroup. That keeps the change a type-only substitution with no change in behaviour. Renaming the variables would be noisier, and it can come later. The type declaration itself and any remaining references in files I have not touched still need a look. The test is simply that everything compiles and the existing EventReporter and command-handling tests pass unchanged.